The device grid screen's fragment class is named DeviceListFragment2. That name says nothing about what the class does. It is also easy to confuse with the separate DeviceListFragment, which is the per-device screen that posts back to the grid when it cannot find a device. I want the grid fragment renamed so its name matches what it is. Every caller needs to follow: the backend device-list callback, the main activity refresher, the bottom navigation, and the fragments that fall back to the grid. Behaviour must not change in any way.

Today DeviceListCallback holds a final owner typed as DeviceListFragment2 and routes everything through that class's static helpers. On transport failure it calls triggerReload. On 401 it shows a toast using getContext(owner) and returns, leaving everything else alone. On success it calls mergeDevicesFromBackend for owned devices and syncDevicesFromBackend for shared devices with storage type 2 and for guest devices with 3. It then prunes stale devices and saves the list, and calls triggerNoPinSync and triggerPinSync. Finally it updates CountBadge and calls the static applyFilter(true) and adapter.notifyDataSetChanged(). None of this logic is the problem. The only problem is the class name, which sits next to DeviceListFragment and reads like a leftover second copy of it.

I am choosing a straight rename over adding a type alias, a subclass, or a deprecated forwarding class. Java has no aliases, and a forwarding subclass would keep two names alive for the same static state. The fragment's own comment stresses that its list, adapter and views are static and shared across instances. Two class names pointing at that shared state invites more confusion, not less. DeviceGridFragment is the name I'm going with, since the class comment already calls it the "Device grid screen."

In this callback the change is mechanical. I retype the owner field and the constructor parameter, and point each static helper call at the new class: triggerReload in both the failure path and the IOException catch, getContext, the merge and sync calls, both pin syncs, applyFilter, and the adapter reference. The storage type arguments 2 and 3, the 401 early return, and the toast text all stay exactly as they are. Outside this file, the fragment's own declaration and its static helper signatures take the new type. The other call sites need the same rename: MainActivityRefresher's refreshDeviceViews call; the `new` calls in DeviceListFragment, RecordScheduleFragment and DoorControlFragment that post a FragmentTab; and FragmentBottomNavigation's import and its remote button handler. The rest of the project still needs a search for lingering references. Layouts, manifest entries, ProGuard rules, or reflection or string-based lookups by class name would not fail to compile, so I have to find them by hand.

One edge case is anything keyed on the class name at runtime, such as fragment tags derived from getSimpleName or saved-state restoration. If the fragment manager recreates a fragment after process death using the stored class name, the old name could fail to resolve. That risk applies to an upgrade across a live saved state, and it still needs a look.

For tests, a build passing is the main guard. Beyond that, a test of DeviceListCallback is worth having. It should check that a 401 response leaves the stored devices and the badge untouched. It should also check that a successful response still merges owned devices and syncs shared and guest devices with storage types 2 and 3, all through the renamed owner.